Opening a trick from the home pager goes wrong once the trick's data comes back. Whether the load succeeds or fails, the screen asks for location permission instead of closing the loading indicator. On success the trick is only shown, when the user meant to edit it. The trick-loading task also still uses unclearly named API and controller types that the rest of the task layer is moving away from. After a trick loads, the spinner should close, no location popup should appear, and the trick should open for editing.

In GetTrickDataTask, handleResult first calls activity.showLocationPermissionPopup(), then checks the result. The comment there says it runs before the result check on success and failure alike. So every outcome, including a null result from an IOException in fetchTrick, brings up a permission prompt that has nothing to do with loading a trick, and the progress indicator is never closed. On a 200, the JSON is parsed with MyParser.getTrickFromJsonObject and passed to activity.showTrick, but this flow exists to edit the trick. RemoveTrickTask and UpdateTrickTask make the same wrong call where they should dismiss progress.

I am keeping the call where it is, before the result check, and making it activity.dismissProgress(). That way the spinner closes on the null, non-200 and JSONException paths without adding a call to every branch. On success I will call activity.editTrick(trick) in place of showTrick. The API type xyz is being renamed to EncryptedConfigLoader across the tasks, and the controller method getTrick becomes trickGet. This file has to follow the type rename in its import, its field and the constructor, and the method rename in fetchTrick, or it will not compile. The static controller is not set in the constructor, so where it gets initialised still needs a look. Other callers of showTrick also need checking before anything about it changes.

A test should check three things. First, dismissProgress runs and no location popup appears for a null result, a non-200 code and bad JSON. Second, a 200 with valid JSON calls editTrick with the parsed trick. Third, a JSONException still reaches showError.